The video launcher doesn't line up with the player library's current API. The token and manifest playback builders, the ads parameters, the custom controls parameters and the Adobe and Brightcove analytics parameters are all called with argument names and fields the library no longer takes. As a result, the real launcher can't be provided, and the app and its tests fall back on a mock launcher instead of playing video. I want the launcher to build its playback parameters against the library as it is now, keeping the same values and behaviour, so the real launcher can be bound and used everywhere.

Each launch path in VideoLauncherImpl (token-based and manifest-based, in both the inline and the SKY_VOD_V2 variants) builds a PlaybackWithTokenBuilder or PlaybackWithManifestBuilder with named arguments. The names in use are videoId, videoAuthBaseUrl, videoProposition, videoTokenAuth or videoManifestAuth, videoOriginatorHandle, mvpdProvider, provider, playerLayout, videoAuthorizationDomainUrl and analyticsParams. The helpers do the same: AdsParams gets adsTagUrl and showAds, CustomControlsParams gets a handful of flags, and the analytics builder passes its own set of fields to AdobeAnalyticsParams and BrightcoveAnalyticsParams. Those names probably no longer match what the player library declares, which is why the real launcher can't take part in the app's wiring.

The fix is a rename at each call site, not a redesign. Every value stays where it is; only the parameter it lands in gets its new name. videoData.videoId goes to videoReferenceId, the auth base URL to baseUrl, the proposition to proposition, and the token or manifest authorization to authorization. The originator handle goes to originatorHandle, the empty MVPD string to playbackOrigin, getProvider() to providerType, the layout to layout, the authorization domain URL to authorizationDomain, and the analytics to ovpAnalytics. I considered adding an adapter layer that keeps the old names and maps them internally. That would only hide the mismatch and add a type nobody needs, since these builders are used only here. Renaming at the calls keeps each mapping readable next to its source value.

Some fields need more than a rename. In CustomControlsParams, shareBackgroundColorHexValue, automaticallyFadeOutControlBar and isFastForwardVisible are no longer accepted, so I drop them. The values passed were an empty string, false and true, so I need to check that the library's defaults give the same behaviour. isFullScreenButtonVisible becomes showFullscreenButton. fullscreenIconState becomes fullScreenIconState, with a capital S. The override flag now goes to a parameter actually named shouldOverrideCloseButtonBehaviour rather than isFullscreenLaunchAsEnabled. The PiP flag becomes showPipOverlayAtLaunch, still driven by the same override boolean.

For AdobeAnalyticsParams, isRecommendedContentType, enabledFeatures and ncid were all passed as placeholders and are no longer taken. isLoggedIn now takes a String, so it becomes "true" rather than the boolean. videoDuration becomes durationInSeconds, still parsed with toLongOrNull and falling back to 0L. territory becomes appLocality, and the consent field becomes consent. Brightcove's URL goes to domainUrl, and OvpAnalyticsParams takes adobe and brightcove. In AdsParams, adsTagUrl becomes adsRulesUrl and showAds becomes areAdsEnabled. The condition stays the same: a non-empty URL, the showAds check, and TalkBack off.

Outside this class, the video Koin module now binds BrightcoveManager, VideoLauncherViewModel and VideoLauncher through the app's VideoDefinitionLambda definitions. Because of that, the web page test no longer needs to load a MockVideoLauncher override. The auth request test's endpoint paths also move from "video/auth/video/..." to "auth/video/...". I should still check whether other callers use these parameter classes with the old names, and whether the removed controls fields had defaults that matter for the share or fast-forward UI.

Tests should pin down the mapping rather than the compile. For a given videoData and launcher params, the built playback params should carry the video id as the reference id and the manifest or token authorization as given. The layout should be SKY_VOD_V2 in the fullscreen variants. Ads should be disabled when the URL is empty or TalkBack is on. showFullscreenButton should be false only for FullscreenIconState.HIDDEN, and the override flag should drive both the close-button behaviour and the PiP overlay. A non-numeric duration should yield 0. The web page test should pass with the real launcher bound.